During local rollback prerequisite checks, if a patch ID listed for an Oracle home is not installed and active there, the failure escapes this home's error handling. It should instead be reported as a failed check for that home, like the home's other prerequisite failures.

For each Oracle home, the code walks the list of patch IDs from the map, calls oc.getInstalledActivePatch for each one, stores the result in patchObj and appends its language ID to patches. This loop runs before the try block. So when getInstalledActivePatch throws for a patch that is not installed and active, the exception skips the catch that handles this home's failures and probably propagates further than it should. The simplest fix is to move the lookup loop inside the existing try, ahead of the OUI-67937 message. That reuses the handling already in place and avoids a second try/catch that would duplicate it. I also need to update the comment so it says a missing or inactive patch fails this home's checks.

After the move, a failure part way through leaves patchObj only partly filled and patches partly built. The OUI-67937 message comes after the loop in the same try, so it is still not printed with an incomplete list. I still need to check that the catch clause covers the exception type getInstalledActivePatch actually throws. A test should give a home one patch ID that is not installed. It should confirm that the error goes through this home's failure handling and that the patch-list message is not printed. It should also check whether other homes are still processed.